The mapping from access state to a yes/no flag in `observeAccessStates` is written inline, apart from the project's `MultiModeDelegate` pattern. The delegate's parked access-check branch names state types that no longer match the current ones. I want the delegate to own this mapping, using the current `AppAccessState` types, with the flag's values unchanged.

Today `observeAccessStates` combines the holder stream with the web-to-web check, preferring `W2wPaidAccess`. It then maps the result with a lambda that tests the state type and reads `this.isChecked`. `MultiModeDelegate` already serves many single-method roles by mode, and its mode 12 branch does the same mapping. That branch sits in `MultiModeDelegate.screens.java`, outside the build, and refers to `AppAccessState.Premium` and `Trial` rather than `PaidAccess`, `W2wPaidAccess` and `FreeTrial`. I bring it into the built class, rewritten against the current types, and have the class implement RxJava's `Function<Object, Object>` so it can be passed to `map`. Other modes return null from `apply`. RxJava's `map` rejects null, so only mode 12 may be used there.

Because `map` now yields `Observable<Object>`, I cast to a raw `Observable` and add `@SuppressWarnings`. I remove the old branch from the parked file and update both header comments. The payload is the repository, so `isChecked` is still read at each emission, as before. Its visibility from `app.core` still needs a look. A test should confirm the same boolean for every state type and `isChecked` combination. It should also confirm that nothing is emitted until both sources have produced a value.